The base fragment class keeps its own reference to the inflated root view. That reference outlives the view when the fragment's view is destroyed, for example on the back stack. The fragment should stop holding its view beyond the view's lifecycle, so view lookups always go against the fragment's current view and a detached layout is not retained.

Right now CBaseFragment stores the result of inflating getResourceID() in m_pRootView during onCreateView. The protected findViewById helper then searches that field. Nothing ever clears it, so once the view is torn down the fragment still points at the old hierarchy. That keeps the whole layout alive, and lookups can quietly return stale views. I could null the field in onDestroyView, but Fragment already tracks its view and hands it back through getView(). Dropping the field removes the duplicate state: onCreateView just returns the inflated view, and findViewById delegates to getView().
getView() is null before onCreateView returns and after the view is destroyed. A call after the view is destroyed will now throw an NPE where before it quietly used the old view. Subclasses probably call findViewById from init(), and that needs checking against when init() runs. Any other use of m_pRootView in subclasses or elsewhere also needs a look. A test should confirm lookups work after view creation and the fragment holds no view after onDestroyView.